Style mapping for layers is tied to the `Layer` type from `com.luciad.view`. `StyleMappingProvider` and the other `LayerItemMapper` implementations can only be handed layers typed that way. Layers known only through the broader `ILcdLayer` type cannot go through the style-copying path without being recast or wrapped first. The mapper contract should accept any `ILcdLayer`. Copying, attaching and detaching styles should then work on layers referenced by that type, and the style results should stay the same for layers that already work today.

`StyleMappingProvider` implements `getItem`, `hasItem`, `attachItem` and `detachItem`, all taking a `Layer`. Each one goes through the private `getMapping`. That method does the real filtering: it checks `instanceof StylableLayer`, casts, and looks up a weakly referenced `LayerStyleMapping` in `layerMappings`. So the declared parameter type only limits which callers can reach the provider. It is not what decides whether a layer gets a mapping. Taking `ILcdLayer` loses nothing here, because any layer that is not a `StylableLayer` already yields no mapping. `hasItem` then reports false and `getItem` returns null.

I considered keeping the `Layer` signatures and adding overloads, or casting at the call sites. Neither fits, because these are `@Override` methods of the `LayerItemMapper` interface. The clean move is to change the parameter type on the interface and on every implementation at the same time. That means `StyleMappingProvider`, `LazyDelegatingHandler`, `WmsLayerStyleProvider`, `SafeGuardMapEntry`, `CompositeLayerStyleSelector` and `FilteredPropertyHandler`, plus helpers that take a layer, such as `copyFilteredProperties` and `getMapping`. Their `instanceof` checks against `StylableLayer`, `LspLayer`, `WMSLayerWrapper` and `ModelBackedView` keep working against the wider type.

I still need to look at `WmsLayerState.getLayer()`: whatever it returns must be assignable to `ILcdLayer`, and `setVisible`/`isVisible` must be available through `ILcdLayer`. The `Layer` import also goes away wherever it is no longer used.

A test should pin down that a `StylableLayer` still gets the same mapping through `getItem` and `hasItem`. It should also check that a plain `ILcdLayer` that is not stylable reports `hasItem` false and `getItem` null.